Several listeners and dialogs declare a local `defaultCode` that is read from `DrivePurchase.defaultCode` or `ResponseMsg.defaultCode` and then never used. This dead code clutters the handlers and suggests a status code matters when it doesn't. Remove it without changing any behaviour.

In `PurchaseResponseListener`, `onResponse` begins by copying `DrivePurchase.defaultCode` into a local `defaultCode` before casting the response to a `JSONObject`. The `case 0` branch of the error handler does the same before showing the network-error toast. Neither copy is read again. The same dead local appears in `PurchaseClickListener`'s default branch, in `DialogActionClickListener`'s dismiss branch, and in `ShowLoadingClickListener.onClick`, where it reads `ResponseMsg.defaultCode`. The cleaner fix is to delete the locals outright rather than wire them into some status logic, since nothing consumes a code and inventing a use would change behaviour.

Once the reads are gone, `ResponseMsg.defaultCode` probably has no readers left, so I'll drop that constant too. I still need to check `DrivePurchase.defaultCode` for other references before deciding whether it can go. Reading a static final int has no side effects, so the toast text, dismiss calls and the existing cast and exception handling all stay the same. No new test is needed beyond confirming the project still compiles and the existing tests still pass.